The settings screen shows its menu entries twice when the fragment's view is recreated, as after returning to it, because the entries pile up. Separately, cancelling the question-download progress dialog does not stop the background wait: it keeps polling until the downloader finishes, which can hold up other background tasks. The menu should appear once per view, and cancelling should end the wait promptly.

In SettingsFragment, the task that builds the menu appends a MenuItem2 for each entry in menuIcons to the field menuItems. Nothing clears that field, so when the view is recreated the same fragment runs the task again and the list holds every item twice. Calling clear() would work, but an adapter may still be reading the old list. So I assign a fresh ArrayList at the start of each run, right before the loop. If the loop throws partway, the items added so far are still shown, as before. ProgressFragment has the same pattern with progressItems and needs the same fix.

In downloadQuestions, the thread polls packDownloader.isFinished() every 1500 ms. It only prints an InterruptedException and loops again, so cancel(true) from the dialog has no effect, and AsyncTask's serial executor probably blocks later tasks behind it. Breaking out of the loop on interrupt ends the wait. It does not stop PackDownloader itself, and that still needs a look. A test should check that recreating the view yields one set of menu items, and that cancelling returns from the wait without the downloader finishing.